The generated entity classes build every TresosDBException with a bare numeric code (2, 3, 6, 8). Readers cannot tell what a code means without looking it up, and callers that branch on it have to repeat the same magic numbers, so any renumbering or typo slips through unnoticed. The codes should be referred to by meaningful names in EcuExtract_component and in the sibling connector and prototype classes. The numeric values and messages callers see must stay exactly the same, so existing handlers keep working and the intent of each throw reads from the code.

In EcuExtract_component every failure goes through new TresosDBException with a literal int. Code 3 covers the bad-argument cases: in dbLoad when m_dbId is negative or m_tresosDB is null, in the save path when the object is already stored in a different TresosDB or when refs has neither bit of DB_SAVE_BOTH set, and in the add-reference checks that refuse linking to an entity in another database or setting a parent on a root entity. Code 6 is used once, when the parent entity lives in a different database from the one being saved to. Code 8 marks state errors: saving only associations on a non-persistent entity, and referencing a targetComponentPrototype or componentPrototype that is not persistent yet. Code 2 covers the model* reflection methods, meaning unknown child, reference, association or attribute names, refs that fail the IComponentPrototype instanceof check, and sort requests on unordered references.

The numbers follow a convention, but nothing in the code says so except the odd comment such as "every name throws error 2". I want named constants on TresosDBException itself, so that every generated class and every caller can share one vocabulary. From how the codes are used I map them as follows: 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. Putting the constants on the exception keeps them next to the constructor that takes them. That is better than a per-class local constant or a separate holder class that each generated file would need to import.

I keep the int constructor and pass the constants rather than switching to an enum. An enum would change the constructor signature and the way existing callers read the code. Constants keep the same values, so every message and every code a handler checks stays the same. The messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY texts, are left alone.

The edge cases all come down to the mapping. The "Parent element is not part of the database" check must get the database code, not the parameter code, even though it sits right beside the parameter checks in the save path. The "Entity is not persistent" case in the DB_SAVE_ASSOCIATIONS branch must get the state code. The "Containment reference ... is not ordered" errors were code 2, so they stay in the type category even though they are really about ordering. A few comments mention "error 2" or "code 3" by number. They are still correct but now refer to the number behind the name, and I may word them around the names later.

The same replacement has to go through AssemblyConnectorPrototype_requester, AssemblyConnectorPrototype_provider, DelegationConnectorPrototype_innerPort and probably the other generated entity classes. The constants must exist on TresosDBException before any of them compiles. The generator templates, if they exist, probably need the same edit so the next generation run does not bring the literals back. I still need to check where callers compare getCode() against literals and decide whether to move them over too.

A test should confirm each constant's value: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should then trigger one path per category on EcuExtract_component and check the code: modelGetChildType with an unknown name, dbLoad on an unsaved instance, saving with a parent from another database, and saving with DB_SAVE_ASSOCIATIONS while not persistent.